The test for the password screens that come after unloading and after review repeats the same refuse-then-accept boilerplate that the other stop-screen tests are moving away from. It also misses two things a driver sees. Confirming with an empty password field should be refused with "Informe a senha para confirmar o recebimento!". The password field should mask what is typed. The test should check both, keep each password round self-contained so the next round starts clean, and read like the sibling tests so that failures are easy to follow.

Today `refusedThenAccepted` types "1234", clicks "Confirmar", checks the `INVALID` dialog and `noScreen()` by hand. It then types "7314" and checks that `Event_140_PontoParadaOcorrMenuActivity` starts and that `routeInfo.screen` holds its name. The test body has to run `UPDATE routeInfo SET screen = ''` before the second round and again before the barcode path. That reset is state the helper itself leaves behind, so it belongs inside the helper. As it stands, any new caller has to remember it. I move the reset to the end of `refusedThenAccepted` and drop both loose copies.

The sibling tests are moving to shared helpers: `refused(screen, button, message)` replaces the click, dialog and no-screen triple, and `stored(screen)` opens the next screen and checks `routeInfo`. Here I use `refused` for the wrong-password step and `stored(MENU)` for the barcode success. Inside the helper I move the explicit `query` assertion ahead of `started(MENU)`, so that the stored screen name is checked before the started-activity check runs. The long activity class name becomes a local `MENU` constant, and `afterUnload` only needs to be a plain `Activity`. The barcode-failure step still calls `dialog()` and `noScreen()` directly, because the refusal there comes from a scan result and not from a click, so `refused` does not fit it.

The new coverage has an ordering constraint. The empty-password refusal must be asserted right after opening `Event_138`, before `refusedThenAccepted` types anything, because that is the only moment the field is known to be empty. For masking, I assert that `etPass` has input type 129. That is the text class combined with the password variation, which is what a masked text field reports. Checking the exact number also catches a switch to a numeric password type.

The test should pin down several things. An empty confirm and a wrong password each produce their exact message and start no screen. The correct password stores and starts the menu, for both `Event_138` and `Event_139`. A scanned "7314" reaches the same outcome. The other stop-screen test files get the same helper-based treatment, and the shared helpers probably live in `StopScreenTest`. I still need to check that their signatures match how I call them here.